When an exam upload fails for any reason other than an unknown seat number, the progress indicator stays on screen forever and the user gets no feedback. The indicator should close and the user should be told to try again, so they are not left stuck.

Tapping Yes in the confirmation dialog dismisses it, calls listener.showDialog() and starts isExamUploaded(). Each pass uploads pending data. In onFailure the switch handles only the message "seat number does not exists": it adds the first student's id to seatsNotFound and starts another pass. Any other failure message falls through the switch with no case matching. The chain stops, but nothing calls hideDialog. The only place the indicator closes is a pass that finds nothing left to send, so after a network or server error it spins forever.

I'm adding a default branch rather than reworking the loop. It calls listener.hideDialog() and shows DialogManager.alertDialog with the app name and the msgTryagain string. The seat-not-found path is left as it is. I'll update the comments on the Yes handler and in onFailure to say that failures now close the indicator too. A test should check that an unrelated failure message hides the dialog and shows the alert exactly once, and that the seat-not-found message still continues the loop without hiding the dialog.